When the yearly assessment screen is recreated, for example after rotation or when the process is restored, the fragments from the previous instance come back in the assessment container. Fresh pages are then added on top, so duplicate, stacked pages appear. After recreation the screen should show exactly one working set of the six yearly pages.

In onCreate, YearAssessmentActivity always begins a FragmentTransaction and adds new instances such as YearPlanPerformance_F.getInstance() into R.id.assessment_content. It does not check whether the FragmentManager already restored fragments from saved state. After recreation the old pages are reattached and the new ones are added as well. The activity's show/hide logic only knows about the fresh references, so the stale copies probably stay visible or overlap.

I could skip adding when savedInstanceState is non-null and look the restored fragments up again. That would mean finding each one by tag and rewiring the year argument and listeners. Dropping the restored ones keeps the existing setup path in one place. Inside the same transaction, before the adds, I remove every fragment from getFragments() whose getId() matches the container. I guard against a null list and null entries. Fragments in other containers are left alone. A test should recreate the activity and assert the container then holds exactly one instance of each page.